The subtitle position table is named FONT_COLOR_POSITIONS, but it holds subtitle heights (40, 50, 60) and has nothing to do with font colour. A comment already has to explain that the name is wrong. Give the table a name that says what it holds, so readers are not misled.

In MediaPlayerSetActivity the public static array FONT_COLOR_POSITIONS is {40, 50, 60}. The spinner's onItemSelected indexes it to call setSubtitlePos, and the Javadoc on getPositionIndex calls itself the reverse of it. Its own comment begins "Despite the name", which means the name itself is the problem. The same misnamed array is also declared in PlaybackActivity and SeriesPlayActivity. Both index it in their ChooseListDialog handlers before storing the value with setSubtitlePos. I am renaming it to FONT_POSITIONS in all three places, not only here, so the name stays consistent everywhere.

This is a pure rename. The values, their order and the mapping from index to position stay the same, so stored settings still resolve. Because the fields are public, I still need to check the whole project for any other reference to the old name. The comments that name the old identifier need updating too. I could merge the three copies into one shared constant, but that is a bigger change and not part of this task. No new test is needed; a successful compile shows that every reference was updated.